The "more by web" popup on the stock detail view is a single window shared by every instance of the view. It is created once, with whichever instance's context came first, and it is never released. When a second detail view opens it, the popup still carries the first view's context. After that view exits, the popup keeps that context alive. Each view that shows the popup should get a popup tied to its own context, and the popup should not outlive the view that last showed it.

Today mPzMoreByWeb is a static field. SetPopGgMoreByWeb builds a V2HqggMoreByWeb from mContext only when the field is null, so the first instance to reach the "SHOW" branch fixes its context into the popup for good. SetPopGgMoreByWeb resets the close listener and the other listeners on every SHOW, so they point at the current instance's pzxx view. The popup itself, though, is still built on the old instance's mContext. The exit path calls mToolBarEx.onExit() and notifies "HqggExitGgTrade", but it never touches the popup, so the static field keeps the exited instance's context reachable.

I want to record which instance owns the popup in a second static field, mPzMoreByWebOwner. On SHOW, I create a new popup whenever the field is null or the owner is not this instance, then set the owner. On exit, I clear both fields only if this instance is the owner. That way, a view that exits after another view has taken over does not drop the popup the live view is using. The other option, making the field per-instance, would change the shared-window behaviour the existing comment describes, so I keep the static field and narrow its lifetime instead. The field comment needs updating to state the ownership rule.

A few edge cases need a look. The non-SHOW data-update branch still works on whatever popup exists, so after the owner exits it probably finds null; I need to check that it guards against that. I also need to check whether a popup that is on screen should be dismissed when its owner exits. A test should show that view A then view B each get a popup built on their own context. It should also show that A's exit after B has taken over leaves B's popup in place, and that B's exit clears both statics.